In the wallpaper-setting branch of ImageGalleryActivity's click handling, the locals are named url2 and fileName2. The suffixes suggest a second copy of something and hide what the values are for. The branch should read clearly as wallpaper handling, with no change in behaviour.

When rl_setting is tapped, the branch takes the URL at viewPagerPosition from imagesUrl and derives a file name with StringUtils.getFileNameFromUrl. It then tries getLocalImage into currentImageBitmap and shows a "正在设置壁纸" toast. If the bitmap is null, it downloads into FileUtil.getSDPhoto(), and the callback posts message 5 with the URL to mHandler. The "2" suffixes probably exist only to avoid clashing with similarly named locals in another case of the same switch. That makes the wallpaper branch harder to read.

I rename them to wallpaperUrl and wallpaperFileName. I keep them final, because the anonymous HttpRequest.Callback still captures the URL. Every use must be updated, including the download call and the message sent to mHandler. I'll check that neither name collides with another case's locals, since switch cases share scope. Nothing behavioural changes, so compiling and a quick manual wallpaper set are enough.